The soulmetal sword conversion uses the shared empty item stack as its scratch stack for carrying the held sword's NBT over. Tag data written there can leak into every other empty stack in the game. Each conversion should use its own stack.

Right now `execute` starts `soulconversionsword` as `ItemStack.f_41583_`, the shared empty stack constant that the code also uses as the fallback for non-living entities. It then copies the held sword's tag from `m_21205_()` so it can go onto the replacement sword. The copied tag is probably written onto that scratch variable. If so, it mutates the one shared instance, and any later empty slot could carry stray sword NBT.

The fix is to start from `new ItemStack(Items.f_41852_)`, which gives a fresh, independent stack each call. The later steps stay as they are. I leave the `ItemStack.f_41583_` fallbacks for non-living entities alone, because those are only read. The same pattern exists in the shattered glass conversion and the other soulmetal conversion procedure, so those get the identical change. A test should run a conversion and then check that the shared empty stack still has no tag.